Several test classes each repeat the same reflection code that empties the EventBus of subscribers left by earlier tests' activities, which are never destroyed. The copies drift apart in wording and comments. The cleanup should live in one place and every test class should reach it the same way.

Today WorkerTrainingTest, like AccountTest, ShellTest, TeamsTest, IdentityTest and others, takes EventBus.getDefault() in its setup. It reads the private typesBySubscriber map by reflection and unregisters every key, because activities from earlier tests are never destroyed and their handlers stay subscribed. Each file carries its own copy and its own EventBus import, and TeamsTest's copy has no comment at all. I want one top-level helper in the shared test utilities file, next to onScreen, with the explanation written once. Each call site then becomes a single call, and the EventBus import drops out of every test file that used it only for this. The helper must copy the map's keys into a list before it unregisters, since unregister changes the map during the loop. SettingsUtilitiesTest's private settle loop also belongs in the shared file. It gains a backend parameter and becomes settle(backend). The behaviour is unchanged, so the check is that the existing suites still pass and that no class still shows stray handler effects.